The OBD utility code, along with a couple of related managers, carries dead and redundant statements that static analysis flags. These include a call to fetch the app's assets whose result is thrown away, explicit casts that the compiler would apply anyway, and an unused local. The noise hides real warnings. It should be cleaned up with no change in behavior.

In ObdUtil, both the fault-code loader and getStrFromTable call MyApplication.getInstance().getBaseContext().getAssets() and discard the result before calling MyFileUtils.openAssertLanFile. That call has no effect here, so I can drop it. The file is still opened through the helper, which probably gets its own context. I still need to check that openAssertLanFile doesn't rely on that earlier call for any setup. In the formula evaluation, cases 5 and 8 cast an int masked with 0xFF or 0xFFFF to float. Assigning an int to a float already widens it implicitly, so the cast is redundant. The values are at most 16 bits, so they fit exactly in a float and nothing is lost.

The same kind of cleanup applies elsewhere. DeviceManager reads responseCommandID into a local that it never uses. In DataStreamManager, the compound assignment supportDsCmd[1] += 0x20 already narrows the result back to byte, so the (byte) cast does nothing. I'm deliberately not touching the divide-by-zero behavior in case 5. A test should confirm that the formula outputs for cases 5 and 8 and the loaded text tables stay the same.